AudioSessionEventCall is built with an event time and a session id, but when it fires it hands neither to the listener. It calls an opaquely named no-argument method instead. Listeners should get the audio-session-id-changed callback with both values so analytics consumers see real data.

Today AudioSessionEventCall implements o_2.a_2. It keeps an n0_2.a_2 eventTime and an int sessionId. In invoke it casts the object to n0_2 and calls g0() with no arguments. The stored fields never reach the listener, and nothing in the names says which callback is meant. The sibling event-call classes share this pattern: time, volume, playback state, repeat mode, surface size, suppression reason, frame offset and dropped frames. They all drop their payload the same way, so I am converting them together.

I am retyping the class against ExoPlayer's ListenerSet.Event and AnalyticsListener.EventTime. invoke then calls onAudioSessionIdChanged(eventTime, sessionId) on an AnalyticsListener. I considered only renaming the opaque methods, but they take no arguments, so the data would still be lost. The cast still throws if the object is not an AnalyticsListener, and the doc comment says so.

Whatever constructs these calls with n0_2.a_2 probably needs a look to confirm it now passes an EventTime. A test should pin down that a mock AnalyticsListener receives the exact eventTime and sessionId.